The event that tells the match pages a contest's detail data is loaded has an unclear name, TextBaseEventD. It is posted and handled in many places, and the name gives no hint of its meaning. Rename it everywhere so readers can tell what it signals.

ContestLoadedTask runs one second after the contest detail is bound. It builds a TextBaseEventD with code 1 and a null payload and posts it on the app event bus. Several other runnables post the same event: BBEventItemRunnable, EventRetryRunnable, NBAEventRefreshRunnable, and the detail callbacks. The living, statistics and news fragments subscribe through onEvent and reload when eventId equals 1. The class name says nothing about this, so readers have to chase every poster to learn what it means. I am renaming the type to ContestLoadedEvent. A wrapper or subclass would leave two names for one signal, and a rename does not.

This is purely a rename. The constructor arguments, the eventId checks and the bus calls stay exactly as they are. Every import, onEvent signature and local variable that mentions the old name has to move together, or the build breaks. Because the event bus dispatches by parameter type, a test should check that a fragment registered with onEvent(ContestLoadedEvent) still reloads when a code 1 event is posted.